The ad loader opens its two preference files using a bare numeric mode argument. Readers have to know that 0 means app-private storage. The call should state the intent by name so it is clear at a glance and matches the rest of the codebase's cleanup of magic numbers.

In the PodcastAdLoader constructor, getSharedPreferences is called twice, for "OblenoSessionId" and "OblenoTimeId", each with the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-only. Writing the named constant changes nothing at runtime and makes the intent readable. The stored files stay the same and so do their keys, so existing data keeps loading. The session-time read, the diff calculation and the comment that diff is only logged all stay as they are.

This belongs to a wider sweep. Other classes are getting the same treatment: MODE_PRIVATE in place of 0, and Build.VERSION_CODES names in place of raw SDK numbers. I am only touching the literals and not refactoring the session logic. Context is probably already imported because the constructor takes one, but that still needs a quick check. Since nothing changes at runtime, no new test is needed beyond confirming that the build compiles.